Views in the ad-watched dialog, and in other dialogs, screens and adapters, are looked up through the `ViewIds` helper instead of the `R.id` identifiers that Android generates for the layouts. Lookups should use `R.id` directly, so the view IDs come from one standard source and this extra indirection no longer has to be kept in sync.

Right now `AdWatchedDialog` inflates `R.layout.dialog_ad_watched` and then finds the points text and close button through `ViewIds.dialog_video_watched_tv_points` and `ViewIds.dialog_video_watched_btn_close`. Elsewhere the code reaches into `ViewIds.id.*` instead, so there are two different access styles for the same kind of value. Both should resolve to the generated `R.id` constants anyway, since those names match the layout IDs. The import of `com.lansaren.android.R` already exists, so I switch both lookups to `R.id` and drop the `ViewIds` import.

The same swap applies to `RedeemPointsDialog`, `EarnPointsDialog`, `LevelUpDialog`, `EnterCodeDelegate`, `TradeUrlActivity` and probably other files. Once nothing references `ViewIds`, it can likely be deleted, but that still needs a project-wide check. Behaviour should not change. A quick check is that the dialog shows the points and the close button dismisses it. That confirms the two `R.id` names exist in its layout and the build compiles.